The click callbacks still use unclear short names for their base class, callback interface and unit value: k_2, b_2 and l_2.a. Readers can't tell these are the standard Kotlin lambda, one-argument function and Unit types. The listeners should use the real Kotlin names so the code reads plainly, with no change in behaviour.

ReadPlaceClickListener declares itself as extending k_2 and implementing b_2. Its invoke fetches l_2.a once into a local, because both branches of the switch on id return that same value. The file already imports kotlin.jvm.internal.Lambda, and invoke takes one Object and returns the unit value. So k_2, b_2 and l_2 are probably Lambda, Function1 and Unit under unclear names. The sibling listeners such as TermsLinkAction, CorrectStorageLocationClickListener and the OSS handlers carry the same pattern. The fix is to name Lambda, Function1 and Unit.INSTANCE directly rather than add wrappers or aliases over the short names.

Behaviour must stay the same: id 0 still calls the fragment's d0 path, and every other id still opens the read-place page. Only the names of the types and the unit value change. I still need to check that the imports for Function1 and Unit resolve. Other files use the same short names too, for example f_2 where Pair is meant, so they need the same sweep. A test should check that invoke with each id returns Unit.INSTANCE and dispatches to the same action as before.